The challenges repository is hard to read and maintain, and it probably does not build against the public LiveData, Paging and RxJava APIs. Almost every library call in it goes through a short, unclear method name, such as `o`, `f`, `b`, `r`, `R` or `Q`, so nobody can tell what a line does without looking it up. The preference call for the last sync date has a vague name too. I want the repository to use the plain, documented library calls and a clearly named preference method. Loading, paging, error handling and tracker-info behaviour should not change.

The repository drives the challenges screen through several MutableLiveData holders: available and personal challenges, tracker info, group challenge data, screen state and errors. Today every write goes through a method called `o` and every read through `f`. The Rx chain in `loadChallenges` is built from `l`, `r` and `R`, and `refreshChallenges` subscribes with `Q`. The paging config uses `b`, `c`, `d` and `a`, and the derived states go through `Transformations.b`. I can't tell from the names what any of these do, and I doubt they resolve against the real library classes. I can recover each meaning from the argument shapes and the comments.

`o` takes the new value, so it is the `value` setter. `f` is the getter, read as `value`. `l` is given `resetForLoading(disposable: Disposable?)`, which is the shape of `doOnSubscribe`. `r` takes a mapper plus `true`, which fits `flatMap` with delayErrors. `R` takes onNext and onError, so it is `subscribe`. On the paging builder, the call order false, pageSize, pageSize, build lines up with `setEnablePlaceholders(false)`, `setInitialLoadSizeHint`, `setPageSize` and `build`. The executor call on `LivePagedListBuilder` is `setFetchExecutor`. `Transformations.b` returns a LiveData that is re-derived per data source, as the comment says, so it is `switchMap`. For that I plan to use the Kotlin extension `androidx.lifecycle.switchMap` and not the static helper. This probably needs a check that the lifecycle dependency version provides the extension. `CompositeDisposable.b` becomes `add`.

I'm choosing `value` and not `postValue` because the current behaviour sets values synchronously. `value` must be set on the main thread, and the interactors in this codebase appear to observe on `AndroidSchedulers.mainThread()`. That is probably true for the challenge interactor too, but it needs a look. `postValue` would also change timing: `resetForLoading` relies on the nulls landing before the new data.

The tracker-info block is the one place I restructure. At present it calls the setter inside `let` and falls back with `?:` to a second setter call. That only works because the setter's return value is non-null. I'll assign the result of the `let`/elvis expression to `trackerInfo.value` once. That keeps both outcomes: with a wearable the device is included and the flag is true, and without one it is null and the flag is false. The date-store call `setFlag` becomes `updateLastSyncTime`. It still takes the raw `date.lastDate` string before parsing, so the comment about keeping the string even when conversion fails still holds. The preference manager probably needs that method introduced or renamed alongside, and every other caller of `setFlag` needs a look.

The edge cases stay as they are. In `refreshChallenges`, a missing page number or total counts as 0, so before the first load `0 < 0` is false and nothing is fetched. After page 2 of 5, page 3 is requested. A throwable with no message still gives an empty error string. The related interactor files move to `lowercase`, to renamed request fields, and to non-null assertions in `map`. They should be compiled together with this file.

A test with an instant task executor and a mocked interactor should pin down several things. Subscribing clears the four data holders and sets `ScreenState.Loading`. A successful chain publishes the group data and `Success(true)`. An error anywhere produces `ScreenState.Error` and an `HThrowable`. The tracker info carries the right device and flag with and without a wearable. `updateLastSyncTime` receives the unparsed string. `refreshChallenges` requests the next page only while pages remain, and makes no request when no data has been loaded.